The view extensions package has grown many alias functions that all do the same thing under different names, such as addTextListener, addInputListener and onChange for text changes, and useStyledAttributes and obtainAttributes for reading styled attributes. Custom form views each use a different alias, so the code reads inconsistently and new code has no obvious call to use. The aim is one name per behaviour, used by every view, including InviteBorkersField.

In InviteBorkersField, applyAttributes calls context.useStyledAttributes with R.styleable.InviteBorkersField to read errorOnEmpty, required and the other attributes. The input field reports edits through addTextListener, which passes the text to the listener and sets titleText visible or gone from focus and emptiness. Both are thin aliases. addTextListener only forwards to TextView.onTextChanged, and the attribute helpers forward to readStyledAttributes. I am consolidating on the canonical names, onTextChanged, readStyledAttributes, setVisible and setDebouncedClick, and deleting the aliases. Keeping the aliases as deprecated wrappers would leave the same clutter in autocomplete, so I am removing them outright.

Here that means swapping two imports and two call sites. The lambda bodies stay as they are, so behaviour should be identical. setTextColorRes and setVisible already use canonical names. Every other caller of a removed alias must move too, such as AddDocumentField, AddLoadField and BrokersSearchField, or the build breaks, so I will search the project for each deleted name. The real test is that the project compiles. A quick check that typing still toggles titleText and calls the listener would confirm nothing changed.